The station model (SoltaVo) now exposes its serial number, camera associations and associated video devices only through explicit getter and setter methods. Callers that still use the old property syntax no longer build. Every caller needs updating, with no change in behaviour.

In this fragment, TabZoneFragment reads `soltaVo.serialNumber` to decide whether DVR devices must be loaded. It also reads `entityCameraAssociations` to replace the adapter's `cameraMap`. The model no longer offers these as plain properties, probably because it now keeps the fields behind explicit accessors. So I switch both reads to `getSerialNumber()` and `getEntityCameraAssociations()` and keep the same safe calls and conditions. Devices still load only for a non-empty serial, and the current map is still kept when associations are null.

Other callers need the same treatment. That includes assignments, which become `setSerialNumber`, `setEntityCameraAssociations` and `setAssociatedVideoDevices`. TabGateFragment calls `associationViewModel.loadDvrDevices()` and sets `devices`, so AssociationViewModel has to make those members, and `soltaVo`, public. TabGateFragment calls `getSerialNumber()` without a null check while other callers use safe calls, so the getter's nullability still needs a look. A test should pin down that devices load only for a non-empty serial and that a null association map leaves `cameraMap` unchanged.